Alert and event timestamps come out with unpadded minutes and seconds, so 09:05:07 reads as "09:5:7". That looks broken to users and does not sort or compare cleanly. Times should show two-digit hours, minutes and seconds everywhere alerts and events are displayed.

In AlertData, the conversion parses dateTimeIN with the formatter. If that throws DateTimeParseException, it tries again in the catch block. Both paths reformat with "EEE MMM d yyyy HH:m:s z". HH pads the hour, but single m and s print the minutes and seconds without padding. The fix is to use mm and ss in both places. Changing only the first path would leave the fallback inconsistent. The parse side is not affected, since only the output pattern changes.

The same pattern also sits in EventPanBean.convertDateTime and in MaxViewConstants.EVENT_DATE_FORMAT. Both get the same correction, and their doc comments should now describe two-digit fields. I could point AlertData at the shared constant instead. The minimal edit keeps its inline pattern and just fixes the letters. A test should format a time such as 09:05:07 and expect "09:05:07". It should also check that null input still yields no converted string.